In the city picker list, a row whose city name is null keeps showing whatever text the recycled view held, so it can display another city's name. Such rows should show an empty name instead, so that users never see a city that isn't really there.

In getView, binding sits inside a try block. The name text, colour and check mark are set only when cityBean.getRows().get(position).getCityName() is non-null. Otherwise nothing is touched, so a recycled viewHolder keeps its previous nameView text, and the row looks like a real city. Any exception during binding is printed and the row is returned unchanged. I think the cleanest fix is an else branch on that same null check that calls nameView.setText(""). I could instead bind an empty string inline before the comparisons, but those comparisons use the name, and keeping them in the non-null branch avoids changing how selection is decided.

I am deliberately leaving colour and checkView visibility alone for null-name rows. They may still carry a recycled highlight, and the comment should say so honestly. A test should recycle a view from a named row into a null-name row and assert that the text is empty.